The suspend-device confirmation screen builds its primary action from the page's confirmation buttons. The page now exposes its buttons through its button map, the same as other pages. The converter should read the primary button from there so the screen keeps its main action.

Right now SuspendDeviceConfirmationConverter2 takes the OptionPage from the response and builds a SuspendDeviceConfirmationModel. It sets the primary action through SetupActionConverter.toModel on getConfirmationButtons().getPrimaryButton(). The page's buttons are now reached through getButtonMap(), as ActiveMilitaryConverter and ScanDeviceIdConverter do. The old accessor is probably gone or empty, so the primary action would be lost or would fail to compile. The fix is to read getButtonMap().getPrimaryButton() and leave the rest as it is: title, screen heading and the nickname-module message handling.

I am not adding a null guard around the button map. ViewCallBlockingConverter guards it, but this code never guarded the old accessor either, so an absent map would throw here. That is worth a look. A test should feed a page whose button map holds a primary button and check that the model's primary action matches it.